ChatViewModel cannot obtain the answers to a sent message from ChatRepository as a success-or-failure result, and it cannot ask whether topics may be suggested. The repository is also internal, so code outside its module cannot construct it. The view model, and tests that build it, need both.

ChatRepository already has fetchChoices, which fetches and stores the answers to the last message. refreshMessages already returns a Result by wrapping its work in runCatching. I'm giving the view model an entry point in the same style: it calls fetchChoices with challengeHint set to false and returns the stored answers, or the failure, as a Result. Callers then don't need their own try/catch. refreshMessages switches to ioDispatcher but this new function does not, so I need to confirm that fetchChoices does its own dispatching. runCatching also traps cancellation, which callers should keep in mind.

For topics, the repository stores nothing that limits them, so it simply answers true. ChatViewModel's own checks, such as the rate limiter and quota state, decide whether a prompt can go out.

I'm dropping internal so the test can construct the repository. A test should pin down three things. A sent message shows the user entry and the bot answer, and the answer is not loading. A new topic separates the conversations. After the tenth request in a minute, SESSION_LIMIT shows and the eleventh is refused.